The story/narration class has misleading names that make the code hard to follow. Its text widget is called `stage`, the method that wipes displayed text is called `tick`, the stride constant is called `cellSize`, and the helpers that compute story section indices are called `cellPosA`, `cellPosB`, `cellPosC` and `cellPosFromTable`, as if they were grid positions. The shared instance on the menu screen is called `session`, which readers confuse with the game round's own `session`. I want the names to say what these things are: story sections per game, section lookups, and a text-clearing call. Behaviour must not change.

The class keeps a `PagedText` widget, a `visitedSections` array of 39 flags, and animations chosen by narrative variant. The static helpers return `4 + index * 7`, `5 + index * 7`, `10 + index * 7`, or a base from {9, 6, 7, 8} plus `index * 7`. Callers pass `GameController.gameType` as the index, and the results go into `showSection` and `visitedSections`. So the index is a game, 7 is the number of story sections each game owns, and each helper picks one section within that game's block. Nothing here is a cell or a position. `tick()` only calls `clear()` on the widget, so the name makes it sound like a per-frame update.

I am going with a pure rename rather than reworking the section layout into a table or enum. That would touch save data, because `visitedSections` is written and read by index in the game data code, and it would risk moving a section. Only the names change. `cellSize` becomes `sectionsPerGame`. The widget becomes `text`. `tick` becomes `clear`. The helpers become `introSection`, `repeatIntroSection`, `completeSection` and `sectionFor`, judging by how callers use them: `completeSection` is shown on the last level, and `sectionFor` is keyed by the star count. The arithmetic and the base values stay exactly the same, so every section index and the saved layout are unchanged.

Elsewhere, `MenuScreen.session` becomes `story` so it no longer clashes with the round `session` used in `GameScreen`. `resetMenu` becomes `showStory` and `maxSwing` becomes `headingY`, renamed at their declarations in `MenuScreen` as well as at their call sites. I also need to update the save and load loops in the game data code, the results flow in `GameScreen`, and the tests that reach into `stage`, `session` and `cellPosA`. The `setMessage(String text)` parameter now has the same name as the field, but the body uses `this.text`, so that is fine. I will check the whole project for leftover references.

The existing tests should pin this down once updated. The hub test checks that `currentSection` equals `introSection(0)` and that there are two entries in `text`. The results test round-trips `visitedSections[introSection(0)]` through save and load. Both passing with the same values shows that the section numbering did not shift.